The offer details view model has no way to turn an offer's purchased items into promo rows for the purchased-items list. Each purchase should appear as a promo-code, QR-code or link row depending on the purchase kind, newest first, skipping empty entries. Link rows should show the loaded offer's item title. Without this, the sheet cannot show what a user bought.

Right now OfferDetailsViewModel holds the offer details behind LiveData alongside a single-shot refresh event and offers retry(), which ends the loading state. Nothing in it converts a list of PromoCode entries into PromoItem rows, so the binder that fills the promo adapter has nothing to call. Other pieces are being wired at the same time for OfferDetailsBinder: the dialog exposes getSharedViewModel and getPromoPromoAdapter, ServiceIconItemBinding gains getContent, ViewUtils gains setPaddings, and LoyaltyViewModel gains pointsBalance. The mapping belongs here, next to mutableOfferDetails, because link rows need the loaded offer's purchased-data item title.

I copy the non-null entries into a fresh list so the caller's list is not reordered. I sort that list with PromoCodeDateComparator, which I expect to order newest first; I need to check that it really does. Then I pick PromoCodeItem for PROMO_CODE, QrCodeItem for QR_CODE, and PromoLinkItem for every other type. I make link the fallback rather than throwing, so an unexpected type still renders. The link branch calls mutableOfferDetails.getValue() and then getPurchasedData(), and either can be null if details have not loaded, so that call order needs care. A test should check that null entries are dropped, that items come out newest first, that each type yields the right row class, and that link rows carry the item title.